The script type-info tables for the SMS service, along with the equivalent tables in other scriptable objects such as the Wi-Fi configuration, native object wrapper, file manager and QR generator, declare each parameter's type as a bare integer like 1, 3, 6 or 8. Nobody reading these tables can tell which code means string, long, boolean or object without looking elsewhere, and one wrong digit goes unnoticed. The parameter types should be spelled out in readable form, consistently across all these objects, while the runtime keeps the same parameter types it sees today.

Right now SmsService builds its type information with XoneVBSTypeInfoHolder and calls AddParam with literal integers. SetRetryInterval's "interval" uses 3. Send's "phone" and "text" use 1, and its optional "showSelector" uses 6. SendRetry's "phone" and "text" also use 1. The other objects follow the same pattern: 1 for strings, 6 for booleans, and 8 for the object parameter in NativeObjectWrapper's WrapObject. XOneWifiConfiguration even carries a comment explaining that 1 means string and 6 means boolean, which shows the numbers don't explain themselves.

I'll refer to the codes through the named constants in xone.interfaces.RuntimeParameterType and import it next to RuntimeTypeInfoType, which these files already use. The mapping is 1 to RTTI_PARAM_STRING, 3 to RTTI_PARAM_LONG, 6 to RTTI_PARAM_BOOLEAN and 8 to RTTI_PARAM_OBJECT. I could define local constants in each class instead, but the codes would then still be scattered and could drift apart, so a single shared source is better. I still need to confirm two things. First, that each constant's value matches the literal it replaces. Second, whether AddParam takes an int or an enum; if it's an enum, its overloads may need adjusting. The optional flags stay as they are: showSelector remains true and every other SmsService parameter remains false. The map keys don't change either.

The change is meant to alter no behaviour. A test should check the parameter type codes stored for Send, SendRetry and SetRetryInterval against the values they had before: string, string and optional boolean for Send, and long for interval. It should do the same spot check for WrapObject's object parameter. The other files that still use bare codes should be converted in the same pass so the codebase stays consistent. Once they are, the explanatory Wi-Fi comment is no longer needed.